Tapping a sortable column header in the quote lists, such as the indices title list, does not reorder the rows. The header tap has nothing in the row adapter that sorts by the tapped column. Rows should order ascending or descending by the number shown in that column, and rows without a number (like "- -") should stay at the bottom. The quote field style also needs to be settable from the list view when the style changes.

Right now the header's sort tap reaches IndicesTitleList, which calls quoteAdapter.set(fieldBean, int). BaseQuoteListAdapter has nothing that orders rows by a column, so I am adding a public sortBy(field, sortType) there, where every list built on the base gets it. Sort type 1 means ascending, 2 means descending, and any other value returns early without changing the order. For each row I take the displayed string from getPriceByQuoteFiledId(field.id), drop the commas, trim a trailing percent sign, and parse it with toDoubleOrNull. I sort the rows that parse and add the ones that don't after them, so placeholders end up last in either direction. Sorting by the displayed value keeps the order matching what the user sees. The new list goes through submitList.

quoteFieldStyle currently has a protected setter. The list view has to set it when the quote style changes, so I'm making the setter public and updating the KDoc. The header listener in SmartRefreshStockQuoteListView gets wrapped so it passes a QuoteFieldBean carrying the sort type. Tests should check ascending and descending order, values with commas and percent signs, "- -" staying last in both directions, and types 3 and 4 leaving the order as it is.